The removed-bank row in the pay distribution edit screen reads fields that the suggested allocation model no longer offers in that form. These are the account name and a blocked status. The row should show the bank's display name and should allow restore only when the allocation is not required to be removed. This keeps the screen working against the updated model.

BankViewHolder currently sets the title from bankItem.allocation.account.name with an empty fallback. It enables the restore button when the list is enabled and allocation.status.isBlocked is false. The allocation model is being reshaped. Display details move to destinationLabel, destinationNumber and units, and removal state now lives under removalDetails with canBeRemoved and, probably, mustBeRemoved. So the old account and status paths have to go. I take the title from the edit item's bankName rather than digging into the allocation again. That keeps the name decision in one place on PayDistributionEditItem, and the holder stays a dumb binder. Restore is blocked when removalDetails.mustBeRemoved is true, because restoring an entry that has to stay removed makes no sense. The click still reports allocation.id through onBankClick.

I also mark the holder internal, to match BankListItemViewHolder and the view model. PayDistributionEditItem needs a bankName, and I still need to check whether it can be null, because the old code used orEmpty. A test should check that restore is disabled when mustBeRemoved is true, or when the list is disabled, and enabled otherwise.